On the customer lookup screen, the name, phone, city, state, zip code and address text fields probably end up null after the screen is built, so a customer search cannot read what was typed. The fields should keep the instances the screen builds, and the item lookup screen's search fields have the same problem.

CustomerLookupScreen declares nameField1, phoneField, cityField, stateField, zipCodeField and addressField with an explicit "= null". Java runs field initializers only after the superclass constructor returns. If AlphanumericKeyPadNotebookScreen's constructor calls an overridable method that creates and assigns these fields, which I still need to confirm, the explicit null resets them right afterwards. The search would then see null fields. Dropping the initializer keeps the same default of null but no longer overwrites a value set earlier. The alternative is to stop building the UI from the base constructor. That reshapes the screen hierarchy, so it is much more than this needs.

ItemLookupScreen's searchItemField1 to 3 need the same fix. Its userInputPanel is also set to null explicitly, so I should check whether it is assigned the same way. A test should open the customer lookup screen, type into a field and search. With ScreenProbe it should then confirm that result table rows appear and that "select" can pick a row.